The ADSL job tests only cover the happy paths: inquiry, payment, receipt and the subscription speed list. Nothing checks what happens when things go wrong. An upgrade/downgrade lookup for a line with no WE customer, a gigabytes package bought with too little credit, and a session that expires while the subscription providers are on screen are all untested. A regression in any of them could let a payment screen open when it shouldn't, or leave a user stranded instead of sent back to sign in. The suite should pin these three error paths down, as the other bill suites now do for their own rules.

Today the ADSL test class drives the successful flows. It opens screens through the shared Jobs helpers, types into fields, clicks, and waits with `until`. The last existing test checks that the subscription speed list fills with two entries. No test covers a refusal, so behaviour on the server's error answers is unguarded. The sibling suites for mobile bills, internet bills and land phone are getting a "rules and error paths" section, and this class should match them.

I want three tests. First, `UpDownStep1` with governorate code "02" and number "1000000", a line the fake server has no customer for. After clicking `show_resUp` I wait until the latest toast reads "Customer Not Found". Then I assert that step 1 started no next activity, so the flow stops there. Second, the gigabytes inquiry in `AddGigatEnquiry`. I sign in as account "1002", which presumably has low credit in the fixture data. I type the number, choose the charge type, wait for `btn_gigat` to become visible, and click it. I then expect the "NotEnoughtCreditMsg" toast (the odd spelling is what the server returns, so I match it exactly) and no started activity. Third, the subscription screen `AddSupscription`. I wait for the providers adapter to load. Then I overwrite "usertoken" in the "userinfo" shared preferences with a stale value, "k-old", to simulate expiry mid-screen, tap provider row 1, and assert that the next activity is Login.

For the expiry I could start the activity with the bad token already stored. But then the provider list itself would probably fail to load, and I'd be testing a different path. Swapping the token after the list shows matches the "expired while shown" case. I compare Login by simple class name rather than importing it, as the assertion only needs the name. `tapRow` and `after` are helpers this class probably already has from earlier tests; I still need to confirm their signatures.

Timing matters. Toasts come from asynchronous network calls, so I wait on `ShadowToast.getTextOfLatestToast()` rather than asserting right away. Each check for "no activity started" uses `getNextStartedActivity()` returning null, and I only make it after the answer has arrived. Otherwise it could pass vacuously before the response lands. I use `commit()` instead of `apply()` so the preference write is done before the tap.

I need imports for `assertNull`, `Context`, `RuntimeEnvironment`, `ShadowToast` and the three activity classes. The fake server fixtures must also answer with these exact messages for these inputs; I still need to check that they do. The tests pin down the exact toast text, the absence of navigation on refusal, and the redirect to Login on an expired session.